The inline "learn more" video fragment calls a layout-listener removal method that probably only exists on newer Android releases. On older releases the app still supports, resizing the video player can crash. The one-shot resize should work on every supported version.

In two places this fragment registers a ViewTreeObserver.OnGlobalLayoutListener on videoPlayer. One is tied to configuration changes; the other sits further down the file. Each listener unregisters itself through removeOnGlobalLayoutListener and then calls resizePlayer, so the resize runs only on the first layout pass after registration. As far as I know, removeOnGlobalLayoutListener was only added to the framework in a later API level. If the project's minimum SDK is below that, which I still need to confirm, the call fails at runtime on older devices. I plan to switch both sites to removeGlobalOnLayoutListener, which exists at every API level and on newer ones simply forwards to the newer method.

An SDK_INT branch around each call would avoid the deprecation warning, but it adds noise in two places for no change in behaviour. The one-shot semantics and the resizePlayer call stay exactly as they are. A test should check that resizePlayer runs only once per registration on an old API level without a crash. I also need to look for other uses of removeOnGlobalLayoutListener elsewhere in the project.